The settings screen and its account/version info row now live in their own screen and components code, but the shared recomposition restart dispatcher still calls the old settings-rows functions. When either one recomposes on its own, it should re-enter the current screen and row with the same arguments, so the settings UI keeps updating correctly.

ThreeArgRestart is a two-argument function that switches on a tag and re-invokes a composable with three captured values, the composer and the flags from v0.d_2.W(changed | 1). Tag 5 calls SettingsRowsKt.settingsScreen with the owner cast to SettingsViewModel and two Function0 callbacks. Tag 6 calls SettingsRowsKt.iconInfoRow with an ImageVector and two strings. A restart has to call the same composable that registered it. If it still points at the old functions, a recomposition would draw the old screen or row instead of the current one.

I keep this shared dispatcher and only change what tags 5 and 6 call. Tag 5 goes to the screen in app.preferences (view model, onBack, onLogout). Tag 6 goes to the components' InfoRow (icon, label, value). I'm not giving each of them a restart class of its own. The casts and argument order must match the new signatures. The screen declares its callbacks as Y3.a_2 while this code casts to Y3.Function0, and InfoRow takes v0.Composer. I probably need to check that these types line up, and which SettingsComponents gets imported. I also need to check whether anything else still uses SettingsRowsKt. A test should force a recomposition of the settings screen and of an info row, and check that each restarts with its captured arguments and with the changed flag's lowest bit set.